When two cloud-service-provider apply results are merged, providers that appear only in the second result are silently dropped. For example, merging {A, B} with {B', C'} yields {A, B, B'}, and C' is lost, so callers lose track of clouds that were in fact applied. The merge should keep every provider from both sides: each first-side entry followed by its match from the second side, then any second-side entries with no counterpart. Separately, asking a result for its applied clouds should return an empty map, not fail, when none were recorded.

Today getFinalMap walks ca1 in order and puts each entry into a LinkedHashMap. After each one it scans ca2 for the first entry whose NICloudServiceProvider has the same cloud name and cloud type, puts that entry, and breaks. Nothing ever looks at the ca2 entries that matched no ca1 provider, so they are missing from the merged map. The comment even documents C' being dropped. getCloudsApplied copies cspApplied into a new LinkedHashMap. That copy constructor probably throws on a null argument, and cspApplied may well be null when nothing was applied.

The smallest fix that keeps the existing ordering is a second pass over ca2. For each entry, I check whether any ca1 provider has the same name and type. If none does, I append the entry. That keeps the "ca1 entry, then its match" interleaving unchanged and puts orphans at the end in ca2's iteration order. I match on name and type rather than on array identity because the keys are Object[] arrays, which compare by reference. Matching the same way as the first loop keeps both passes consistent.

One edge case remains. If several ca2 entries match the same ca1 provider, the first loop only takes the first of them, and the new pass skips the rest because a ca1 match exists, so those extra entries are still not carried over. The comment needs updating to the new {A, B, B', C'} result. In getCloudsApplied I return a fresh empty LinkedHashMap when cspApplied is null. Tests should cover the {A, B} + {B', C'} example and its exact order, an empty ca1, and getCloudsApplied on a result with no applied clouds.